Whenever a test switches the device between metered and unmetered networks, the app is told a network just became available, as if it were new. Android announces a network once and then only reports changes to what it offers. The tests should follow that order so they exercise the app's connectivity handling as it really runs.

Today deviceOnline sets the active network's capabilities and then, for every registered network callback, calls onAvailable followed by onCapabilitiesChanged. TestLogin's init creates the connectivity service and calls deviceOnline with metered set to true. A test that later calls deviceOnline again to go unmetered therefore sends a second onAvailable for the same active network. Android does not do that. Any logic the connectivity service probably runs on onAvailable, such as resetting state or treating the network as new, would run again in tests but never in production.

I plan to make deviceOnline report only onCapabilitiesChanged. The single onAvailable then moves into TestLogin's init, right after the connectivity service is created and before the first deviceOnline call, so callbacks see the network first and then its mobile capabilities. I also update the comment to describe that order. Other callers of deviceOnline that never go through TestLogin still need a look, because they may now need their own onAvailable. A test should check that switching from metered to unmetered starts the chat's sync without a second availability notice.